Converting dp to pixels is written two ways across the codebase: a top-level call like getDp(4) and an extension call like 4.getDp(). Call sites read inconsistently. We want a single, more readable form, 4.dp, used everywhere, including this image grid adapter.

The view holder in SimpleImageListAdapter sizes each square image. It takes UiUtils.getScreenWidth(context), divides it by spanCount, subtracts getDp(4), and assigns the result to both width and height of the image's layout params. The only thing to change here is the spacing term. The arithmetic should be untouched. Integer division still happens before the subtraction, and the result has to remain an Int because it goes straight into layout params. So the dp property must return Int pixels, just as getDp did, and must round the same way. Otherwise the tiles would shift by a pixel.

I'm switching the import from getDp to dp. Every other caller also needs updating: the tooltip helpers, the fragments, ImageUtil, and the spacing decorations. If any old reference is left, the build breaks once getDp goes away. Each converted call site should be checked so that it compiles and still produces an Int. A small test should fix the computed size for a known screen width, spanCount and density.